The login success handler in the verification-code screen casts the response payload to `LoginData` before saving the user. The cast and its import add clutter the call doesn't need. Saving the logged-in user should read as a plain call that keeps the same behavior.

On a successful code login, the handler shows "登录成功", then calls `UserManager.saveInfo((LoginData) response.data)`, then `EmUtils.login()`, then closes the screens. The explicit cast is the only reason `com.talvelor.xiansong.data.login.LoginData` is imported here. It only compiles quietly if `response.data` is already typed as `LoginData`, or as something `saveInfo` accepts. The response object is probably parameterized with the login data type. I still need to confirm that before relying on it.

I'm dropping the cast and passing `response.data` straight through, and removing the now-unused import. I'm not changing `saveInfo`'s signature, because the goal is to tidy this caller only. If `response.data`'s static type turns out to be something broader, the call won't compile, and I would have to type the response properly rather than bring the cast back. Nothing changes at runtime: the same object reaches `saveInfo`. A check should confirm that a successful login still stores the user and proceeds to `EmUtils.login()`.